The password screen has no remote call to change the logged-in user's password. It also cannot let a user who has no password yet set a first one. Settings needs both flows to work against the v2 user password endpoint, so users can secure their accounts.

PasswordClient is an empty Retrofit interface today. Its comment says it is for finding and changing a password, with calls to be added as the repositories that use them arrive. The repository that changes the password is coming in now, so it needs one call: a form-encoded PUT to api/v2/user/password with old_password, password and password_confirmation. The "find password" part of the comment does not match what this interface will hold, so I narrow the comment to change or first set.

I use one method for both flows rather than two. A user setting a first password just passes a null oldPassword, and Retrofit probably leaves a null @Field out of the body, as the sibling clients' comments say. That matches how FollowFansClient and ShopClient treat nullable arguments. The return type is Observable<Object> because the answer body is probably not used. A test should check that a null old password sends no old_password field, and that the PUT goes to the right path with all three fields when an old password is given.